The window header touch listener keeps its own reference to the view it is attached to, separate from the view that Android passes in with each touch event. The click it performs on a tap and the touch slop it reads therefore come from that stored view, not from the view actually being touched. The listener should work from the view each event arrives on, so one instance behaves correctly on whatever view it handles.

Right now registerDraggableTouchListener builds a WindowHeaderTouchListener with `this` as its `view` property. That stored view is used in two places. At construction, `touchSlop` is read from ViewConfiguration.get(view.context).scaledTouchSlop. On ACTION_UP, when the pointer never moved past the slop and no long click fired, `view.performClick()` is called. Yet onTouch already receives the touched view as `v`. Keeping a second copy is redundant and lets the two disagree if the listener is ever set on a different view. I'll remove the constructor parameter and use `v` in both places: `v.performClick()` on up, and a slop looked up from `v.context` inside the move branch, just before the slop comparison.

Reading the slop on every move event costs only a ViewConfiguration lookup, and the value then matches the view that is actually moving. I could cache it lazily on first touch, but that would bring back the coupling to a single view, so I won't. `longClickInterval` does not depend on a view and stays a field. The one caller in this file, registerDraggableTouchListener, has to drop `this` from the constructor call. Other constructions of the class probably need the same fix and still need a look. The existing Robolectric tap tests should keep passing. A tap on the bubble opens the content window, and a small shake within the slop still counts as a tap, not a drag. Those two cases are what the tests should pin down.